The debugger's executor and the bytecodes that drive it use names that say the wrong thing. The function-entry hook calls its line range a parameter count and a local count. The frame-exit hook has a meaningless name. The hook that undoes local bindings is called a frame mark. The binding helper speaks of formals, although literal debug codes use it for any local. Several unused temporaries also clutter the code. I want the names to match what each piece actually does, with behaviour unchanged, so that the next person reading the debugger isn't misled.

Right now the FUNCTION bytecode parses two integer operands after the name and stores them as paramCount and localCount. It passes them to enterFunction, which names them numParams and relativeLine. The only thing enterFunction does with them is hand them to callStack.setFrameRange. Its own doc comment already admits that they become the top frame's start and end lines. So the values are a line range, and every name along the path says otherwise. That mismatch is the core problem. Anyone adding a feature around frame ranges would reasonably think these are counts.

The other misnamings follow the same pattern. popFrame2 pops the call stack and checks whether the remembered step frame has returned, so it is really the act of leaving a frame. setFrameMark takes a count and passes it to locals.undo. PopDebugCode's comment already says the same count it popped goes there, so it is popping local bindings, not setting a mark. bindFormal is called from LitDebugCode for any literal with a name, which makes it binding a local. It then calls storeLocal, whose int parameter is an offset into the frame values, not a value. Frame.setName takes a parameter called names for a single string. I will rename these to enterFunction(startLine, endLine), exitFrame, popLocals(count), bindLocal(local) and storeLocal(local, offset), and fix Frame.setName's parameter. Comments that mention popFrame2 or setFrameMark, including the step-over note, get updated too.

I'm choosing plain renames over restructuring. A bigger option would be to have FunctionCode call setFrameRange directly, or to fold checkCallEntry into enterFunction, since both run the same FormalCode lookahead. That would touch control flow in the step logic, which depends on pc still pointing at the current instruction and on the exact moment pauseAtLine fires. I don't want to risk that in a naming cleanup, so the lookahead stays duplicated.

I'm also dropping dead temporaries. One is the sLine assigned inside the breakpoint condition. Others are the code variable in enterFunction and checkCallEntry, and the values vectors in the locals display methods. Each is assigned and never read. Inlining them keeps evaluation order and short-circuiting the same. The breakpoint test still evaluates sourceLines.get only when currentLine isn't -1. The lookahead still calls getInstruction(pc+1), which throws past the last instruction just as it does now. The existing comment notes that behaviour, and I'm leaving it alone.

Every caller has to move with the renames. FunctionCode changes its fields, parse and print. LitDebugCode switches to bindLocal, ReturnDebugCode to exitFrame, and PopDebugCode to popLocals. I'll search the project for any other references to popFrame2, setFrameMark or bindFormal, such as other bytecodes or the executor factory, before relying on the compile to catch them. The printed FUNCTION line keeps the same format with the same two numbers, so the output doesn't change.

Since nothing should behave differently, a test should pin down the observable debugger behaviour. Loading a program with a FUNCTION line should give the top frame the parsed start and end lines. Step over should still pause when the remembered frame returns. A POP under debug should undo the same number of local bindings. Locals bound by a named literal should display the value at the frame's top offset at the time of binding. Printing a FUNCTION code should reproduce its operands in order.